GzipUtils' compress method is cluttered with redundant steps. It looks up the UTF-8 charset by name, calls getClass() on values that can never be null, and holds the result in temporaries that do nothing. The output must stay byte-for-byte the same, but the method should be short and easy to read.

The compress path writes the string's bytes into a GZIPOutputStream that wraps a ByteArrayOutputStream. It closes the gzip stream in a finally block, and only then reads the buffer, because the trailer is written on close. Around that it does extra work. It calls Charset.forName("UTF-8"), then bare getClass() calls on the charset, the byte array and the final array. Those calls only act as null checks. Charset.forName, String.getBytes and toByteArray never return null here, so the checks cannot fire. The same pattern is being cleared out of other classes at the same time.

StandardCharsets.UTF_8 is the constant that fits, and it avoids a by-name lookup that could in theory throw. I keep the try/finally and the closeSafely call as they are, so the buffer is still read after close. The encoding and gzip framing do not change, so the output bytes should be identical. A test should pin that: compress a non-ASCII string, gunzip it, and check the UTF-8 text comes back whole. It should also check that an empty string gives a valid gzip stream.